When an app is launched for a user other than the default one, the launch splash screen ignores which user was asked for. The app's process gets set up for user 0, and after the splash the app is started as user 0. As a result, a cloned or second-user copy of the app opens as the primary copy, or in the primary copy's data. The launch should carry the requested user all the way through to the app that actually starts.

Today launchApp(intent, userId) takes a userId, but it only puts the package, the source dir and the launch intent into the splash intent. The userId is dropped there. SystemLaunchAppActivity then hardcodes 0 in three places: the viewModel.initAppProcess call, processReady's startLauncherIntent call, and the startLauncherIntent call in onSplashAdClose. So every launch that goes through the splash ends up as user 0, whatever the caller passed.

I want the userId to travel with the splash intent as an extra, next to KEY_APP_LAUNCH_INTENT, under a matching key constant. The activity then reads it back once, lazily from its intent, and uses it in all three places. I could recompute the user inside the activity from the package, but nothing in the launch intent identifies the user, so passing it explicitly is the only reliable source. Reading it lazily from `intent` is fine because the value is never read before onCreate, and every path uses the same value. If the extra is missing, I fall back to 0, which keeps the current behaviour for any caller that doesn't set it. Whether onNewIntent can ever swap the intent here still needs a look, since the lazy value would keep the old user.

A test should launch with a non-zero userId and check two things: initAppProcess receives that id, and the final startLauncherIntent call uses it on both the process-ready path and the ad-close path. A second case should confirm that a splash intent without the extra still resolves to user 0.